The device classes no longer build against the current message and base-device APIs. The response and notification types, the get-state request id, and the base class's config accessor have changed shape, so the toilet switch, cooler, door sensor and thermostat code fails to compile. We need these devices to build again with their behaviour unchanged: same listener calls, same tags, same config contents.

In the toilet switch, the reply handler reads `isStateChanged` and `isSettingChanged` as properties and fires the state and setting listeners with the reply's tag. `readState` puts `packetId` straight into `GetStateRequest.id`. `deviceConfig` is a property override whose getter builds a new `ToiletSwitchDeviceConfig` from `useRoomColor` and `ledColor`. Those three points no longer line up with the types they touch. The changed flags are probably member functions now, the request id is probably a `Long` while `packetId` stays narrower, and the base class probably declares `getDeviceConfig()` as a function. Those shapes still need to be confirmed against the current classes. The fix is to call the flags as functions, widen the id with `toLong()`, and override the function form of the config accessor.

I am adapting the callers instead of bending the message classes back, because every device is hit the same way. The cooler, door sensor and thermostat need the same flag and id edits. The cooler and thermostat also change their setter calls to property assignment, and the door sensor's listener call drops named arguments. Behaviour must not move. Listeners should fire only when the matching flag is true, the id sent should equal `packetId` numerically, and each config read should still return a fresh object. A test should pin down those three points for each device.